The list adapter base class uses misleading names. Its backing collection is called `views`, yet it holds data items of type T, not views. The constructor takes its layout resource id as `adapterResId`, which does not match the field it fills. These names make subclasses and callers harder to read and invite misuse. The names should describe what they hold, and behaviour should stay exactly as it is today.

Today `BaseListAdapter<T>` stores its data in a protected field named `views`. It is typed `List<T>` and used purely as the data source: `getCount`, `getItem`, `addItems`, `clearItems` and `replaceItems` all read or change it. The constructor's second parameter is named `adapterResId` but is assigned to `layoutResId`. Both names mislead, so I rename the field and constructor parameter to `items` and the parameter to `layoutResId`. Only naming changes. The null-to-empty-list fallback, the range check in `getItem`, and the in-place changes stay as they are. That includes the documented quirks: a null argument to `addItems` throws, and passing the adapter's own list to `replaceItems` empties it.

One wrinkle: `addItems` already takes a parameter named `items`. After the rename that parameter shadows the field, so the body has to use `this.items.addAll(items)`. Otherwise it would add the argument to itself. A bare `items` there is the easy mistake to make. Because `views` is protected, subclasses that touch it directly will stop compiling, so I still need to search the project for uses of `views` in adapters and update them. A test should pin that `addItems` appends to the adapter's contents, and that `getCount` and `getItem` still behave the same, including null for out-of-range positions.